The VR page's WebView opens every http or https link inside itself, including pages from other sites. Those pages then run with the house730 bridge attached. Links to other sites should open in the system's handler instead. Links on the VR page's own site should keep loading in the WebView, and sms:, tel: and wa.me links should keep working as they do now.

Right now the client parses the URL and switches on its scheme. It hands sms, tel and wa.me off to other apps and loads anything else over http or https in the VR WebView. That is why a link to an unrelated site ends up inside our WebView with the bridge attached. The boundary I want is the host of the page we were asked to show, `vrState.imNewEstateExtra.vrUrl`. So before the scheme switch, I send any URL whose host is non-null, is not wa.me, and differs from that host to `currentActivity()` as a VIEW intent, and return true. I check it up front because adding it as a scheme branch would have to repeat itself for both http and https.

The null-host check keeps sms: and tel: on their existing path. Excluding wa.me keeps the WhatsApp rewriting intact. The hosts are compared exactly, so a sibling subdomain counts as another site. VrWebViewClient and NewEstateVRView need the same rule. The link test should point the VR page at one host, check that same-host http and https links still load in the WebView, and check that a different host yields a VIEW intent while lastLoadedUrl stays unchanged.